The bindReferrer test in MineJobsTest looks for the referrer-invitation dialog among all dialogs Robolectric has ever shown, not only those belonging to the MainActivity being checked. Once the test starts a second MainActivity, a dialog left over from the first can make the final "no invitation shown" assertion fail or pass for the wrong reason. The lookup should be tied to one specific activity.

Right now `invited` is a parameterless lambda. It scans `ShadowDialog.getShownDialogs()` for any showing dialog whose decor view contains the invitation text for 13800000002. The test launches MainActivity twice: `main`, where the dialog should appear and gets confirmed through `tvSure9`, and `again`, where it should no longer appear once the referrer is bound. Because the scan is global, the last `assertEquals(null, invited())` can pick up a dialog that belongs to the first activity and is still showing. That mixes up the two activities. The check should really ask whether this activity put up the prompt.

I'll turn `invited` into a function of the Activity. It keeps only dialogs whose context, cast to ContextWrapper, has a `baseContext` that is that exact instance, compared by reference. A dialog's context is usually a ContextThemeWrapper around the activity, which is why I unwrap one level and don't compare `d.context` directly. If some dialog's context is not a ContextWrapper at all, the `as` cast would throw instead of just not matching. That probably doesn't happen here, but it's worth a quick look. The earlier calls pass `main` and the final assertion passes `again`, so the test now pins down that the second activity shows no invitation dialog of its own. This needs a `ContextWrapper` import.